The application-wide accessor for the shared network list manager is named getAdManager, and its backing field is adManager, but the object it returns is a NetListManager. It scans Wi-Fi, tracks the current network, and keeps the test history and override SSID. It has nothing to do with ads. The name misleads anyone reading the activities and network states that use it, and it invites confusion with the real ad logic in shouldShowAds. The accessor, the field and the local variables that hold the instance should carry the name of what the object actually is. Behaviour must not change.

Today HotSpotApplication keeps a static NetListManager in a field called adManager. It exposes that field through getAdManager(), which creates the manager lazily with new NetListManager(false) on the first call and returns the same instance afterwards. Callers across the app use it for scanning, the current SSID, the test history and the override SSID. In this activity the accessor is reached from findTaskFromIntent, the scan-progress check, isTestButtonEnabled, the detail refresh, startManualTest, fetchScanResult, onResume and onStart. None of these uses are about ads, so the name is simply wrong. One of those call sites, onStart, also stores the result in a local literally called adManager, which makes it worse.

The fix is a pure rename. The static becomes getNetListManager(), the field becomes netListManager, and locals named adManager become netListManager as well. I'm keeping the lazy singleton exactly as it is, still new NetListManager(false) on first use and the same instance after that. Every caller therefore gets the identical object it got before.

I considered two other approaches. One is adding getNetListManager() and leaving getAdManager() as a deprecated forwarder. The other is injecting the manager rather than reaching through a static. The forwarder would keep the misleading name alive and let new code keep using it. Since the accessor is internal to the app and I can update every caller in one pass, a clean rename is simpler. Injection would be a larger structural change with real behavioural risk, and that is not what's being asked.

The edits have to reach every caller. In this activity the local names wAPI and netAPI can stay, because they aren't misleading; only the adManager local in onStart gets renamed. startManualTest contains a bare HotSpotApplication.getAdManager() call whose result is discarded. I'll rename it rather than remove it, because it forces the singleton to exist before the state manager is scheduled, and dropping it would be a behaviour change outside this task. Outside the activity, the same rename applies to MainNetListActivity, FindNetworkState, NetworkFoundState, and HotSpotApplication's own shouldShowAds and startup history load. In MainNetListActivity and the state classes, the adManager locals get renamed too. Other files probably call the old accessor as well, so I need a project-wide search for getAdManager and adManager, including any tests or mocks that reference the method by name.

There are a few edge cases. shouldShowAds keeps its name, because it really is about ads, and only its internal call changes. Because the method is static and Java resolves it at compile time, any missed caller will fail the build instead of misbehaving at runtime. That makes the compiler my main check. Reflection or string-based lookups of the method name would not be caught that way, so the project-wide search should also cover those and any ProGuard keep rules.

For tests, the behaviour to pin down is that getNetListManager() returns a non-null NetListManager and returns the same instance on repeated calls. Existing tests of the network states and activities that used to reach the manager through the old name should pass unchanged apart from the rename. A build with no remaining references to getAdManager confirms the rename is complete.